The notification list presenter still depends on the old `ProviderUris3` URI holder and on the list base presenter kept in the photo presenter package. Those locations are being consolidated, so this presenter should use the shared provider URI class and the generic base list presenter. It must keep reading the same notification tables.

Right now `NotifyListPresenter` extends `BaseListPresenter` from `com.teltano.mvp.presenter.photo`, which is an odd home for a class that every list screen uses. Its `getLocalDBQueryUri` returns `ProviderUris3.VISITOR_NOTIFIES` for a visitor who is not logged in but has a visitor id. Otherwise it returns `ProviderUris3.NOTIFIES`. Other presenters, such as the news detail, private chat and group chat ones, still import `ProviderUris3` and the same photo-package base presenter. So I am moving them all together to `ProviderUris2` and the base-package `BaseListPresenter`, rather than keeping two URI holders alive side by side.

This only works if `ProviderUris2` exposes `VISITOR_NOTIFIES` and `NOTIFIES` with the same URI values the content provider matches. I still need to check that, and also check that the relocated `BaseListPresenter` keeps the abstract methods this class overrides. The visitor condition itself (`!LoochaCookie.isLoginPass()` and a non-empty visitor id) stays as it is. A test should pin down that branch. A visitor with an id gets the visitor notifications URI. A logged-in user, or a visitor without an id, gets the regular notifications URI.